The service that downloads provinces, cities and areas and saves them locally does not reliably tell when all three downloads are finished. The completion counter is not reset when the service starts again, so a restart can act on a stale count. The three callbacks also bump it without coordination. And cityArray is re-read from the table instead of holding the list that was just downloaded. Completion detection should be correct on every start, and cityArray should match what was fetched.

Right now, after each of getProvince, getCity and the area request saves its data, it increments isSaveFinish and sends message 1 to the handler. That counter is probably static and checked by the handler to know when all three are done. Nothing sets it back to zero at startup, so a second run of the service starts from the old count, and the handler will probably fire early or never fire. I'll reset it to zero at the start of the setup path, after the early stopSelf return and before dbHelp is obtained. The three increments run in separate HTTP callbacks, so I'll wrap each one in a synchronized block on StartDbService.class. That matches a static field better than locking on the instance. Whether the callbacks really run on different threads depends on the HTTP library and still needs a look, but locking costs almost nothing here.

In getCity, cityArray is filled from cityDao.getCityArray() after the save. That reads the table back and ties the result to what the DAO returns. I'll assign listCity directly and update the method comment to match. I still need to confirm that cityArray's declared type takes listCity's type, since getCityArray may return something different. A test should start the service twice and check that the handler sees completion exactly once per run, after all three saves. It should also check that cityArray equals the downloaded city list.